Renaming a video whose file name has more than one dot, such as "clip.final.mp4", rebuilds the new name with the wrong suffix. For "a.b.mp4" the kept part is "b", not "mp4", so the renamed file loses its real extension. A rename should always keep the real, final extension.

In RenameConfirmListener2.onClick the new file is built as the typed text plus "." plus nameParts[1], which is the second piece of a split on every literal dot. For a name with two dots that is a middle fragment rather than the extension. The same indexing appears in RenameOkListener and RenameConfirmListener, so all three need the same fix. Their comments should say "last" where they now say "first" or "second", and the split comment in RenameClickListener2 should be updated to match. I will index with nameParts.length - 1 so the final piece is used.

The index change only fixes the extension. A dotless name gives a single piece, so the user's text gets the whole old name appended after a dot instead of an exception, which still needs a look. The result of renameTo is still ignored, and I leave that alone here. A test should use a fixture with two dots, such as "clip.final", and check that the rename keeps ".mp4".